The freight waypoint row views still resolve theme colors through the old DrawableTints helper, and they import R from the generic resources package. Theme-attribute color resolution should go through the shared UI-core extension used by the other freight views, with R coming from the freight module's own resource package. That keeps these rows building and themed consistently with the rest.

WaypointRowBaseView.setLineColor colors a track line by taking an attribute id, resolving it against the view's context theme with DrawableTints.resolveAttribute, and using the resulting color. The file imports R from resources. Other freight views are moving the same way. DrawableTints calls there use resolveAttr, resolveAttribute or resolveColor, and all of them become UiExtensionsKt.resolveAttr(getContext(), id).getColor(). Two of them also take R from com.zalrilix.presidio.freight. The base row should match, so the whole freight UI depends on one helper and one R.

I swap the import and make the call in setLineColor go to UiExtensionsKt.resolveAttr. The arguments stay the same, the context and the attr, and getColor() is still called on the result, so behavior should hold if resolveAttr returns an equivalent resolved value. That needs checking, especially because callers in other files formerly used resolveColor. The R switch needs a look at every R.* reference in this file, to confirm each one exists in the freight R. Subclasses such as WaypointDetailsRowView get the same treatment. A test should confirm that line colors still follow the theme attribute that is passed in.